The declaration screen misbehaves when data is thin or the user moves quickly. If fewer than three articles are cached, the cached load fails partway, so the two taxpayer sections after it stay empty. An empty or missing carousel list breaks the startup sequence before the tab content loads. Switching tabs quickly can leave the previous tab's video or articles on screen, because a late reply overwrites the newer one. The screen should show whatever articles exist and hide empty rows, keep loading when the carousel is empty, and show only content for the selected tab.

When cached data exists, the fragment parses the article list into `stmd` and sets three title and time pairs from `stmd.get(0)`, `get(1)` and `get(2)`. The existing comment admits the weakness: with fewer than three entries, `get` throws into the outer catch. That skips the rest of the block, so the general taxpayer section read from `shenbao_ybnsr` and the section after it are never filled, even when their cache is fine. A short article list should not wipe out unrelated parts of the screen.

I want the cached path to behave the way the comment says online loading does. Each row is filled only when `stmd.size()` is large enough, and otherwise its container `ll_wz_bbtxt1`, `ll_wz_bbtxt2` or `ll_wz_bbtxt3` is set to GONE. A loop over the three rows would be shorter, but the views are separate fields. Three explicit guards keep this readable and match the existing style. One thing to check: if a later online load fills these rows, it should make them visible again, so that a sparse cache does not leave them hidden for good.

In the handler, case 2 calls `gmd.get(0).getTitle()` without checking. If the list is empty or null, this throws before `sendEmptyMessage(4)`, so step 4 never runs and the tab content never loads, and the app may crash. I'm wrapping only the title set and the hiding of the loading icon in a try/catch, and leaving `sendEmptyMessage(4)` outside it. That way the chain always continues, and the placeholder and loading icon stay as they are. I prefer a catch here to a size check because it covers both the empty list and the null case in one place.

The stale-tab problem comes from both step-4 requests reading the `recommend` field when they build their params. The tab clicks change the field and send 4 again, but nothing stops an earlier response from arriving later and painting its results. Cancelling in-flight calls would need a handle to each call and depends on how the HTTP client is wrapped, which I'd rather not touch. A request-generation counter would also work. It's simpler, though, to capture `recommend` into a final local `key` when the request is built, send that key, and in `onResponse` accept the body only if `key.equals(recommend)`. The callback probably runs on a network thread while clicks write the field on the main thread, so I'm making `recommend` volatile so the callback sees the latest tab.

As for edge cases: if the user goes from tab A to B and back to A, a late reply for the first A request is accepted. That is harmless, because it carries A's content, which is what is selected. A reply that comes back as `"false"` is still ignored as before, and the new key check is simply combined with that existing condition. Both the video request ("train") and the article request ("fwwb") get the same guard, since either one can arrive late.

Tests should feed the cached path zero, one, two and three articles. They should check that the filled rows show the right titles, that missing rows are hidden, and that the taxpayer sections are still populated. For case 2, an empty list and a null list should both still trigger message 4. For tabs, a delayed response for a previous `recommend` value must not change the views after a newer tab is selected, while a response matching the current tab must still be applied.